Several identifiers across the codebase are misspelled: a download length variable in DownloaderTask, a progress bar position constant, and a private bookmark initializer in MbmData. These typos make the code harder to read and search, so they should be corrected without any change in behavior.

In DownloaderTask the local holding the entity's content length is spelled lenghtOfFile. It is read once from getContentLength() and then passed to publishProgress alongside total inside the read loop. The misspelling has no effect on behavior. It only hurts readability and grep, because anyone searching for "length" misses it. Since it is a local, renaming it to lengthOfFile touches only its declaration and its single use in the loop. No other file can reference it, and the download logic stays exactly as it is.

Fixing this one typo in isolation would be inconsistent, so I am taking the same cleanup across the codebase in one pass. SHOW_ON_FULLSREEN becomes SHOW_ON_FULLSCREEN in MbmProgressBar, along with its comparison in setPos and the caller in MbmActivity.hideBars. The private intiBookmarks becomes initBookmarks, including every call site in MbmData and the obj.intiBookmarks call. The constant is public, so I still need to search for any remaining references before renaming it. A rename like this needs no new test. Compiling the project is enough to confirm that every reference was updated.